The application class does not build against the rest of the project. It refers to a database manager, an event bus with its subscribe annotation, and refresh-layout header/footer types by names that no longer match what the other screens use. The settings screen already talks to DaoManager, and screens are moving to the greenrobot EventBus and the SmartRefreshLayout API types. App startup and shutdown, auth and init event handling, and the default pull-to-refresh header and footer should all use the same database manager, event bus and refresh-layout types as everything else.

Right now MAppliction calls DatabaseManager.init(this) in onCreate and DatabaseManager.getInstance().close() in onTerminate. The rest of the project already works through DaoManager. The settings fragment imports it next to DaoSession. So this class points at a second name for the same job, and the two should not coexist. I am switching both call sites to DaoManager. The init order stays as it is: SQLiteDatabase.loadLibs runs first, then the DAO init, then initLoadSir.

The event imports have the same problem. EventBus and Subscribe resolve to local names, while the buy, about, settings and question screens are moving to org.greenrobot.eventbus. With two buses, a post from one side would never reach a subscriber registered on the other. An annotation the real bus does not recognise is worse: greenrobot would find no subscriber methods on the application when it registers, and it probably throws in that case. The AuthEvent and InitEvent handlers here need the greenrobot Subscribe, and whatever register call this class makes needs the greenrobot EventBus. The authState codes the class comment describes stay as they are.

The static initializer registers the default refresh header and footer creators. It runs on class load, before any SmartRefreshLayout is built. At the moment it instantiates HeaderCreator and FooterCreator and returns RefreshHeader and RefreshFooter types taking a RefreshLayout, all under local names. SmartRefreshLayout.setDefaultRefreshHeaderCreator expects the library's DefaultRefreshHeaderCreator, and the footer setter expects DefaultRefreshFooterCreator, both with the api RefreshHeader, RefreshFooter and RefreshLayout types. I am pointing those imports at com.scwang.smart.refresh.layout. The method bodies do not change: the header is still our Header, and the footer is still a ClassicsFooter with the accent colour. The override signatures have to match the library interfaces exactly, or the anonymous classes will not compile. The question fragment already uses the api RefreshLayout and OnRefreshLoadMoreListener, so the types will agree across screens.

A check should confirm four things. The project compiles. App start reaches DaoManager.init without error. A posted InitEvent or AuthEvent reaches the application's handler. A fresh SmartRefreshLayout shows our Header and a ClassicsFooter by default.